View lookups across the app, including the settings screen, refer to view ids through a nested class called `R.ViewIds` (and, in Kotlin, through an `import com.ralviLia.R.ViewIds`). The Android resource system generates view ids under `R.id`, so these references do not match the standard generated resource class. The settings screen, its dialogs, the generated binding class, adapters and other activities should all use the standard `R.id` form, so the project builds against normal Android tooling and stays consistent. Behaviour should not change: every click handler and lookup should target the same views.

The settings activity looks up its views through `R.ViewIds.*`. This happens in `initViews` for the cache, update-state and version text views and for the loop that attaches click listeners. It happens in `onClick` when matching the clicked id. It also happens in the exit dialog and the update dialog, for ids such as `dialog_title`, `sure`, `cancle`, `head_layout`, `text_view`, `update`, `done_layout` and `progress`. The standard Android build emits view ids as static fields on a nested class named `id` inside the package's `R`. A `ViewIds` nested class is not what aapt produces. It is unclear how these references came to be spelled this way, but they won't resolve against a normally generated `R`.

The fix is a rename of the qualifier from `R.ViewIds` to `R.id` at every use. The resource names themselves stay the same. One alternative would be to keep `ViewIds` as an alias class that forwards to `R.id`. That adds an indirection no Android tool understands, and it would drift whenever layouts change, so I won't do it. In Kotlin files a `typealias` or an import alias is also possible. But those adapters currently import `com.ralviLia.R.ViewIds` directly, and the simplest consistent form is to drop that import and write `R.id.xxx`, since `com.ralviLia.R` is already imported.

The semantics in `onClick` need care. It compares `v.getId()` against each constant in an if/else chain, not a switch. That stays valid even when resource ids are non-final, as in library modules. Nothing about the ordering or branches changes. Each branch keeps its target: the exit dialog, the clear-cache dialog, `AccountSettingActivity`, `FeedBackActivity`, the two `WebViewActivity` launches with their titles and URLs, and the update check gated on `hasNewVersion`. The ids passed in the listener array have to be exactly the ones compared in `onClick`. Otherwise a view would get a listener that nothing handles. I'll keep both sets identical: `exit_btn`, `clear_layout`, `layout_account_setting`, `feedback`, `yhxy_layout`, `yszc_layout`, `update_layout`.

The same id name can exist in several layouts. `version_tv` appears in the activity layout and again inside `dialog_update_new`, and `cancle` is a `TextView` in `dialog_submit` but an `ImageView` in the update dialog. Under `R.id`, one id name maps to one integer across layouts, so the lookup still depends on which root view it is called on. The dialog lookups must therefore stay on `view` and `dialogView` and not move to the activity. The casts should keep matching what each layout declares.

Beyond this file, the same qualifier appears elsewhere and has to change together. The generated `ActivitySettingBinding` assigns `id = R.ViewIds.…` before each `findChildViewById`. The Kotlin adapters `HomeTestAdapter` and `HomeInformationAdapter` import `R.ViewIds`. `LessonDialogVideoActivity` and `LessonDialogsAdapter` use it for their lookups too. Other files probably use it as well. I'll search the whole project for `ViewIds` and leave no reference behind, because a single leftover breaks compilation.

For verification, the main check is that the project compiles with no remaining `ViewIds` symbol. After that, an instrumented test on the settings screen should do three things. It should click each registered view and assert the expected outcome: the expected activity is launched, or the expected dialog appears. It should check that the version text starts with "V". It should open the exit dialog and assert its title reads "是否退出" with "取消" and "确定" buttons. Together these pin down that the renamed ids still reach the same views.